The report export screen has no way to reach report template management. Users can manage signatures from that screen, but to work with templates they have to leave the flow entirely, if they can get there at all. The report screen should offer a button that opens the template manager directly. This matters because templates shape the exported report, and users naturally look for them while preparing an export. The new button should behave like the existing signature button: always present and usable without any extra setup.

The view binding for the report export layout currently exposes exportWordButton, manageSignaturesButton, previewButton, the project spinner, the bottom bar, the title, the included form fields and saveDraftButton. Its bind method looks up each id with TreeProfileUtils.findViewByIdDeep and breaks to missingId if any lookup returns null. To wire up a templates button, the layout gets a new button with id manageTemplatesButton. The binding then has to expose it as a non-null field, and the activity can attach a click listener that starts ReportTemplateManagerActivity.

The binding is a plain class with a positional constructor, so I add the field and a constructor parameter placed right after manageSignaturesButton. I also add a lookup in bind that follows the same missingId pattern, and pass the value at the matching position in the constructor call. Keeping the order aligned with the signatures button matters. Every neighbouring parameter is a Button, so a misordered argument would still compile but would wire the wrong view to the field. I prefer this over looking the button up ad hoc in the activity, because every other control on this screen goes through the binding. The missing-id check also means a layout without the button fails loudly at bind time instead of leaving a dangling null. The layout XML needs the button, and the template manager activity must probably be registered in the manifest; both still need a look.

A test should build ReportExportActivity, click the view with id manageTemplatesButton, and assert that the next started activity is ReportTemplateManagerActivity. That pins down both that the binding finds the view and that the listener is attached.